The Search entry in the main activity's navigation drawer still shows only a bare "PHASE1" marker where its screen should be built. Nobody can tell what it is waiting for. It should say plainly what blocks it, the way the other unfinished entries do.

Today the `StartScreen.SEARCH` case in `MainActivity` leaves `fragment` null and breaks. The search pager's import and its instantiation exist only as `//PHASE1` comments. The `MY_PELRIVAN` case already uses a clearer form: "waits on fragments/MyPelriVanPagerFragment (issue 8)". I want Search to read the same way. It should name `SearchPagerFragment` and say what it depends on: its tabs need `widgets/AdViewLayout` (issue 10) and the result screens of issues 6 and 7.

I'm not switching the pager on yet. The base pieces it will probably sit on are arriving now: `BaseViewPagerFragment`, `BaseFragmentPagerAdapter`, `BaseListAdapter` and `BaseMultiChoiceGridFragment`. But its tabs still lack the widgets and screens listed above. So the commented-out import goes, and the creation line stays commented under the new note. Behaviour is unchanged: Search still yields a null fragment. I still need to check that the code after the switch handles a null fragment. A test should pin down that picking Search from the drawer neither crashes nor swaps content.